The checkout payment tests and the purchase-card test each read a gateway fragment's private posted payment URL using the same three lines of reflection, and each copy names one concrete fragment class. The read should happen in one shared place that works for any gateway screen, so the tests stay short and consistent, and a future change to the field is fixed once.

Right now CheckoutPaymentTest, in two places, looks up the private "paymentUrl" field on WatsonPaymentGatewayFragment by reflection. It makes the field accessible, casts the value to String, and passes it to CheckoutPurchaseCardTest's gatewayResult. CheckoutPurchaseCardTest does the same thing against PurchaseCardPaymentGatewayFragment. Both fragment classes keep the posted address in a field named "paymentUrl". The only difference between the copies is the class each one names.

I'll put a static helper in CheckoutPurchaseCardTest, next to gatewayResult, because that class already holds the gateway helpers that CheckoutPaymentTest calls statically, such as tap and waitForScreen. The helper takes a Fragment and resolves the field through gateway.getClass() instead of a fixed class. That way one method serves both Watson and purchase-card screens. The catch is that getDeclaredField only looks at the runtime class itself. If some gateway fragment ever inherits paymentUrl from a superclass, the lookup fails with NoSuchFieldException, which is a clear failure rather than a silent wrong result. Today each test first waits for the right screen, so the fragment it passes is the concrete gateway class. The helper is declared to throw ReflectiveOperationException, so the callers' throws clauses probably need a look. Test behaviour should not change: the same URL reaches gatewayResult, and the existing assertions, including the points restoration after the gateway result, are what pin that down.